The app's main canvas class in com.quavovia.Roshan is being renamed from the unclear single-letter name `l` to a descriptive name. The test helper `Phone` still finds that class by its old name, both to detect the canvas and to read its fields. Once the rename lands, startup, screen polling and page-load waits would all break and the UI tests would fail.

The test helper finds the canvas in two ways. At startup it checks whether the current displayable's class name ends with ".l". After that, `screen()` and `waitForPage` read the `screenId` and `loadState` fields by passing the fully qualified name "com.quavovia.Roshan.l" to `get`. Now that the canvas class becomes `MainCanvas2`, those string literals no longer match. The startup wait would never see the canvas, and every field lookup would point at a class that no longer exists. Because these are plain strings and not type references, the compiler won't catch them, so I have to find each one by hand.

I'm keeping the current reflection approach rather than referencing the class directly, since the helper already works by name everywhere. I'll change the suffix check to ".MainCanvas2" and the qualified name to "com.quavovia.Roshan.MainCanvas2". Other tests use the same literals: ContactRequestTest, PageActionTest's "app ended" check and MailTest's `unusedCounter` read. Those need the same edit, and I should search the project for any other leftovers. Running the existing suites is how I'll check that startup and page waits work again.